The sneaky-throw helper in center$frame and its callers use dollar-sign names: the helper is rethrow$ and the catch variable is undeclared$. The names are unclear and differ from the plain naming wanted across these frame classes. I want them renamed to read naturally, with comments updated to match. Behaviour must stay exactly the same: every Throwable still reaches the caller unchanged and no throws clause appears.

Right now center$frame has a private static generic helper, rethrow$, that casts its argument to an erased T and throws it, so checked and unchecked throwables both pass through unchanged. It returns RuntimeException only so callers can write throw rethrow$(...) and the compiler accepts a catch block with no return. Three catch blocks in apply1, apply2 and one further method call it, each catching Throwable as undeclared$. The trailing dollar signs carry no meaning a reader can see. They also clash with the naming of the sibling frame classes, which are being moved to rethrow and thrown in the same pass. So I'll rename the helper to rethrow and the catch variable to thrown.

This is a pure rename. I'll keep the signature, the @SuppressWarnings, the erased cast and the RuntimeException return type as they are. Wrapping in RuntimeException instead would change which exception callers see, and the existing comments say explicitly that WrongType and handler exceptions must reach the caller unchanged. I also have to update the comments that mention rethrow$ by name, both inside apply1 and on the helper itself, so they don't point at a name that no longer exists. I should still search the file for any other reference to rethrow$. A test could check that a checked exception raised by a handler comes out of apply1 with its original type and identity.